When a card in the card player is shared, the shared text does not match the word, transliteration and translation the card shows on screen. The shared text should use the same wording as the card and as the clipboard copy, so users share what they see.

Right now ShareResultObserver builds the share text by calling helper.getText on the current question (questions.get(currentIndex)) for firstKey, secondKey and thirdKey. It joins them with newlines and spaces and sends the result through an ACTION_SEND intent as plain text. The card title is checked against helper.resolveDescription for the current question, so the card probably renders its text through resolveDescription. That means getText likely returns a different string from what the user sees. ClipboardCopyListener builds the same text in the same way, so it has the same mismatch.

I will switch every lookup in the share builder to resolveDescription with the same question and keys. I will keep the layout, the separators and the comment that an invalid currentIndex throws exactly as they are. I will make the same switch in ClipboardCopyListener so that share and copy stay identical. I will not write a separate formatting path for sharing, because reusing the display lookup is what keeps the two in sync. A test should check that, after a swipe, the shared or copied text for the current card is built from resolveDescription for each key. It should also check that the title for the card shows the same resolveDescription value.